The cache cleaner screen wires its clean button and its two background shell jobs with inline lambdas. Other screens in the app are moving their click handlers and background callbacks to shared, named listener and runnable objects. This screen should follow the same pattern so the codebase handles these callbacks one consistent way. Nothing the user sees should change. On open, the screen still checks whether "pm | grep trim-caches" is supported. Tapping the button still runs "pm trim-caches 999G internal" off the main thread, and the results still come back to the UI thread.

Right now onCreateView attaches a lambda to cleanCacheButton that calls onCleanButtonClick. That method calls cleanCache. cleanCache starts a Thread whose lambda clears outputList, runs the trim command, and posts onCleanOutput through getActivity().runOnUiThread. checkCommandAvailability works the same way: a thread lambda runs the grep and posts onSupportChecked. I want to replace every one of these lambdas with the shared dispatch objects that PreloaderFragment and OptimizeGamesFragment are moving to. Those objects take the fragment and an integer code, and each code selects a target.

The shared classes live outside this fragment, but the targets are private instance methods. So I'll add package-private static entry points that take the fragment and forward to those methods: onCleanButtonClick, runSupportCheck, runTrimCaches, onSupportChecked and onCleanOutput. The lambda bodies move into two named private methods. supportCheck does the grep and posts the result. trimCaches clears the list, runs the trim and posts its output. The comment about the oversized free-space request moves with them.

The other choice would be one anonymous inner class per call site. That keeps each body next to its caller, but it doesn't match the dispatcher approach the other fragments use. Extracting named methods also makes each step easier to read.

The main risk is the integer codes. The click listener uses 3. The plain runnable uses 0 for the support check and 1 for the trim. The string runnable uses 1 for onSupportChecked and 0 for onCleanOutput, which is the reverse of the plain runnable, so a mix-up is easy. I still need to check the switch in each shared class and confirm these codes land on these fragment methods and not on another screen's targets.

The order of work on the trim thread has to stay the same: clear the list, run the shell command, then post the result. A test should confirm three things. Opening the screen sends the grep output to onSupportChecked. A button tap runs the trim and sends its output to onCleanOutput. The two result paths are never swapped.